The settings presenter base class is still tied to the old settings fragment type, while the settings screens are moving to a controller-based menu fragment. Presenters need to bind to the new fragment. Context access should read as a Kotlin property and still fail loudly when the fragment is detached.

Right now BaseSettingsPresenter takes a SettingsPreferenceFragment. It delegates isAlive() to that fragment, and getFragmentContext() returns fragment.requireContext(), which throws if the fragment isn't attached. The settings screens are moving to ControllerSettingsMenuFragment, so the constructor parameter type has to follow. The liveness and context delegation stays exactly as it is. While I'm in here, I'll turn getFragmentContext() into a read-only fragmentContext property with a custom getter. That fits the other API renames happening alongside this. Because the getter calls requireContext() on every access, the context is never cached and the detached-fragment exception still fires.

Every subclass that passes the old fragment type needs updating. So does every call site of getFragmentContext(), which becomes fragmentContext. I still need to confirm that ControllerSettingsMenuFragment exposes isAlive(). A test should pin down that fragmentContext throws when the fragment is detached and that isAlive() mirrors the fragment.